When the JS side calls SDK init or pay with a payload that lacks a required key, the bridge logs a parse error and sends nothing back, so the game waits forever for an init or pay result. Malformed init or pay requests should end in the same failure callbacks JS already handles, so that games can report or retry instead of hanging.

Right now doSDKInit reads appId, signKey and packetId with getString, and doSDKPay reads every order field the same way, with getInt for productCount. A missing key throws JSONException. That skips the rest of the method and lands in a catch that only prints the stack trace and logs a line. The comments next to those reads even describe this: JS gets neither initSuccessCall nor initFailCall, and no pay callback either. The empty-appId case already yields initFailCall, so only the missing-key path goes silent.

The narrowest fix is to report from the existing catch blocks, using the callbacks JS already listens for. Switching to optString would hide the missing key as an empty value and turn it into a different failure. Init should send initFailCall with the exception message, and hasInit should stay false. Pay should send payFailCall with the original data string, so JS can tell which request failed. I'll update both explanatory comments to match. The tests should pin down that a missing signKey raises the initFailCall count to two with no success and hasInit still false. They should also check that a pay request with only amount produces a second payFailCall equal to the raw request, while paySuccessCall stays at one.